Widget pages break when an attribute value holds characters such as `$`, `/` or `=`, as in `name="${n}"` or `action="/customers?page=2"`. Self-closing widgets like `<widget:separator/>` are also nested wrongly. Such values should pass through to the generated XHTML unchanged, and the widget tree should come out right.

In WidgetTranslator, each attribute is put into the template with `sTemplate.replaceAll("#" + levelKey, attrs.get(levelKey))`. That makes the value a regex replacement string, so `$` and `\` are special. A value like `${n}` is read as a named group reference and probably throws instead of being copied through. I'll wrap the value with `Matcher.quoteReplacement` so it is inserted literally, and keep the existing `replaceAll` call on the `#key` pattern. Separately, a combined `a+b` key currently builds `#{null.x}` when one side is missing, so it should yield null. The tableColumn `#{item.…}` prefix should then be skipped too. I still need to check how a null entry reaches the `replaceAll` loop, because `quoteReplacement(null)` would fail.

WidgetParser needs work as well. It treats any `/` in a token as a widget close. It takes an attribute value from the tokenizer, so the value stops at the next `=`. It also never pops back to the parent when the widget's own opening token ends with `/>`, as in `<widget:separator/>`. The WidgetTranslator test should pin that `${n}` comes out verbatim as `id="${n}"`. The page test should cover a slash-and-query action value and a childless separator sibling.